MyTabWidget reads its custom XML attributes through a hand-maintained helper class instead of the styleable declared in the project's attrs resources. That is a second source of truth that can drift from the resource definitions. The widget should take its attributes straight from the generated resources.

The constructor `MyTabWidget(Context, AttributeSet)` calls `obtainStyledAttributes(attrs, StyleableAttrs.TabWidget)`. It then reads the titles with `a.getTextArray(0)`, so index 0 of that array has to match the titles attribute. `StyleableAttrs` is a separate class holding the attribute id arrays by hand. If someone edits the `TabWidget` declare-styleable in the resources, nothing ties the two together. Reading `R.styleable.TabWidget` from the generated `R` class, which is already imported, removes that risk, so the `StyleableAttrs` import goes away.

The edge case is the hard-coded index 0. It probably still points at the titles attribute once the generated array is used, but I need to check the ordering in the attrs XML. I also need to check that a `TabWidget` declare-styleable exists there at all. Other users of `StyleableAttrs` probably need the same switch before that class can be deleted. A simple inflation test with a titles array in XML should confirm the titles are still read.